The click pinger and its click data use one-letter names like c, a, j, k and l, plus a method called access$1600. Anyone reading or testing the pinger has to guess what each member means. The class, its fields and methods, and the click holder should carry descriptive names, with behaviour unchanged, so the code and its tests can be followed without a lookup table.

Right now the pinger class is c. Its a(url, params) starts a c$2 thread for an HTTP ping, and static access$1600 hands a click either to a main-thread runnable d, which loads the URL in a WebView, or to b, which retries over HTTP until an answer below 400. The click holder a exposes b, c, d, e and f for url, params, followRedirects, inWebView and attempts. The static config j's field a is the retry count, and the held WebView is l. None of this reads well. I'm renaming the types to ClickPinger, Click and LoadInWebView, the members to ping, send, pingOverHttp, clickConfig, context and webView, and the click fields to their meanings. The logic stays the same. I'm not touching com.inmobi.ads.c.e or its field a because other code probably depends on them, so the test still reads clickConfig.a.

Every caller has to follow the renames, including the thread classes c$1, c$2 and c$3, which probably still call the old names and need a look. In this test I update the field type, the constructor, the ping call, the retry assertion and the webView access. The tests should keep pinning the same behaviour: the encoded query "/p?a=1%202&b=x", a failing click making clickConfig.a + 1 requests, and the WebView loading the given URL.